The profile click listeners add needless temporary locals. They copy `activity` into `myProfileActivity`, or fetch the context into `it`, then use each only once. This makes simple handlers harder to read. The ask is to drop these locals across the listeners and keep behaviour exactly as it is.

In ResetPasswordClickListener, the unbound-mobile branch copies the `activity` field into a local `myProfileActivity`. It then calls `startActivityForResult` and `getBindPhoneRequestCode` through that alias. The popup branch stores `MyProfileActivity.getActivityContext(activity)` in `it` only to pass it to the `XPopup.Builder` constructor. Neither local adds meaning, so I use `activity` directly and pass the context call inline. The later `activityContext` fetch and its null check stay as they are. I considered merging the builder's context with `activityContext` to save one call, but that would change when the context is read relative to the builder. I leave it alone to keep the change purely cosmetic.

The same pattern appears in the sibling listeners: BindPhone, ResetPasswordConfirm, SendCode, the avatar and gender pickers, AvatarSourceSelect, and ForgetPasswordTypeSubmit. In ForgetPasswordTypeSubmit, `target` was `this.outer.activity`, and I switch those uses to `activity`. That swap is equivalent only if the two refer to the same object, and I still need to confirm that. A test should check that an empty mobile still starts BindPhoneActivity with the bind-phone request code, and that the popup still builds with the same context.